The Yuntai preview screen binds its view binding by reaching into the activity's content frame and taking its first child. This is fragile and ignores the layout the base class already hands to initViews. The binding should use that supplied layout view directly.

Right now initViews in Yuntai_PreviewActivity ignores its views argument. It builds ActivityYuntaiPreviewBinding by casting findViewById(android.R.id.content) to a ViewGroup and calling getChildAt(0). That only works while the inflated layout is the very first child of the content frame. It also repeats work the caller has already done, because views[0] is the inflated layout. Passing views[0] to bind is simpler and stays correct if the window's view hierarchy ever changes. It also removes the need for the ViewGroup import.

This relies on AiBasePreviewActivity, or whatever calls initViews, always putting the root layout in views[0]. I still need to check that contract in the base class and in the other subclasses. An empty array would throw instead of binding the wrong view. A short comment at the call site will record that assumption. A test should start the activity and check that preview, scrollView and radioGroup all resolve to non-null views.